The widget palettes treat a library category as if it were the group of widgets shown inside it, so category concerns and widget-list concerns are mixed up. The palettes should work with library categories and widget groups as separate things, and they must still show the same widgets and headers.

Right now `createGroupView` hands the `WidgetCategory` itself to `WidgetGroupExpandItem.setWidgetGroup`. The expand item then reaches back through `getLibraryCategory()` to find the library, its id and its category type. With the model split, the expand item and `WidgetCategoryPalette` deal in widget groups, and a group knows its category through `getCategory()`. So this palette has to pass a group. The natural choice is the category's default group, which is the same group `WidgetCategoryPalette.populate` binds as its header. I could add an overload on the expand item that still accepts a category. I don't want that, because it keeps the old blur and gives two ways into the same state.

The check that hides the header for a custom library with a single category reads `getCategories()` on the library. That probably has to become `getEntries()`, and I need to confirm that the entries list counts what `getCategories()` used to count. The default-type check on `group.getLibrary()` stays as it is. A test should pin down three things. A custom library with exactly one entry hides the group header. A custom library with several entries shows it. The default-type library is never marked custom, and its view lists the widgets of the category's default group.